Every place that calls JsonControl.jsonToBean has to cast the result back to the bean type it just passed in. In UserAddressActivity and the other activities that parse ErrorInfo, UserInfo or SystemUpdate, the cast is noise. It also hides type mistakes until runtime. Callers should get the right type directly.

Right now UserAddressActivity parses each response by creating an empty ErrorInfo and handing it to JsonControl.jsonToBean. It then casts the return value back with (ErrorInfo). The cast is needed because the return type is probably Object or some other non-generic type. The same pattern repeats in the login, password, feedback, splash, settings, user-detail and add-address activities, for ErrorInfo, UserInfo and SystemUpdate.

I want jsonToBean to return the same type as the bean argument, inferred from that argument. Then each call site can simply drop its cast, and a mismatch shows up at compile time. I prefer this to adding a Class parameter, which would mean rewriting every caller's arguments. The null checks on user and systemUpdate should stay as they are, since the method can probably still return null. Every caller needs updating, including files I haven't opened yet. I should look for any caller that assigns the result to a different type, because that would now stop compiling. A test should check that jsonToBean returns a populated ErrorInfo with error_code set for a sample response.